The binding for the confirm-current-password screen is written by hand and does not match the layout. Fragments have to construct it themselves from views they find, and nothing checks that the edit text and its layout really belong together. The field names are the class's own rather than the layout ids. The edit text is a plain EditText. There is no handle for the forgotten-password link. I want this binding to behave like the other screens' bindings: create it from the layout, typed views named after their ids, a ScrollView root, and a clear error when a view is missing.

Today FragmentConfirmCurrentPasswordBinding is only a holder. Its public fields are root (a ScrollView), passwordEdit (an EditText), nextText, passwordLayout and hintText. It has one constructor, and getRoot returns a plain View, so scrolling code has to reach through the root field. It has no way to build itself from a layout. Whoever constructs it must find each view and pass it in the right position. The constructor comment admits that nothing ties passwordEdit to passwordLayout. The binding also has no reference to the forgotten-password link, so any code that needs that link has to look it up separately.

The underlying problem is that the binding is not driven by the layout at all. The fix is to make it follow the same shape as its sibling bindings for the reset-password and type-email screens and the login fragment. I also want consistency: every screen should expose the same entry points.

That shape has several parts. The rootView field is private, and getRoot is overridden with the covariant return type ScrollView, so callers get the real type without touching a field. The fields are named after the ids in fragment_confirm_current_password: tilTypePassword, etTypePassword, tvForgetPassword and nextText. The edit text is typed as TextInputEditText.

There are two inflate overloads. The short one delegates with a null parent and no attach. The long one inflates R.layout.fragment_confirm_current_password, adds the view to the parent when asked, and hands off to bind. The static bind looks each id up under the root with ViewBindings.findChildViewById and casts the root to ScrollView. A labelled block records which id failed. The alternative the existing code suggests is to keep the public root field and add a few more constructor arguments. I reject it because it keeps the burden of lookup on every caller and still lets views be wired crosswise.

The main edge case is a layout that lacks one of the ids. bind checks tilTypePassword, etTypePassword, tvForgetPassword and nextText in that order and stops at the first one missing. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A second edge case is the root type: bind casts to ScrollView, so the layout's root has to be a ScrollView. Finally, hintText has no counterpart in the new binding.

Other code has to follow. The fragment that uses this binding probably calls the constructor directly and reads passwordEdit, passwordLayout, root and hintText. Those uses need to move to inflate, etTypePassword, tilTypePassword and getRoot. Whatever hintText was doing needs a look, since it no longer has a field. The layout must carry exactly these four ids with matching view types, which I still need to confirm. The forgotten-password link can now get its click handler through tvForgetPassword. The sibling bindings in the same package are moving the same way, so their callers need the same treatment.

A test should inflate the layout through the binding and check three things: all four fields are non-null, getRoot is a ScrollView, and etTypePassword sits inside tilTypePassword. It should also call bind on a view tree missing one id and assert the NullPointerException with the expected message prefix and resource name. Finally, inflate with attachToParent true should leave the root added to the given parent.